The steps that reach the end-of-fight scorecard live inline in a single test in FightTest. They start a fight from the main menu, earn a couple of skill points, lose and confirm. Upcoming score-server tests need that same starting point. Without a shared way to get there, each test would copy the whole sequence.

Today the scorecard test in FightTest does everything inline. It calls toMenu(false), presses '5', gets the FightCanvas from fightFromIntro(), and attacks while skillPoints < 2. Then it calls loseFight(), presses '5' again, and waits for Wushu_N60.currentScreen to reach 910. The new submit and Global Scorecard tests need to stand on that screen, and they start from a clean save rather than a seeded one. So the sequence belongs in the shared Phone base as a static helper. It takes the same `fresh` flag that toMenu takes, so FightTest can keep passing false after seeding SaveStore.

The helper returns the FightCanvas because FightTest asserts on its skillPoints, levelScore and totalScore afterwards. Putting the wait for screen 910 inside the helper means callers know the scorecard is showing before they press anything. After the move, FightTest's assertions should still pass unchanged. The new test should reach the scorecard from this helper and press '#' there.